This item's logging calls no longer match the logging helper the rest of the codebase is moving to. Other classes are being renamed in the same sweep. The item should log through the same entry point so the code compiles against the updated API and log output stays consistent.

In parseData, FindPageEntranceItem writes two messages with Log.i. The first logs the incoming json and the current time. The second logs "插入数据库" after RedDotManager.getInstance().addRedDot(redDot, false) stores the red dot. The codebase is moving to a renamed surface: elsewhere setExpiredTime becomes setExpireTime and direct cardList access becomes getCards(). For this file that means the logging call is now spelled Log.info. I only change the method name. The tag "FindPageEntranceItem" and the message text stay the same, and nothing around them moves. That matters because the comment after the add says the later lookup reads back the dot just stored, so the add must come before it.

I keep Log as the class rather than switching to android.util.Log or another logger. This assumes the Log this file uses really does expose info(String, String). I still need to check that import. I also need to search for any remaining Log.i callers in other classes. There is no behaviour change to test, so a successful compile is the main check, along with confirming the two messages still appear under the same tag.